The toolbar data parser reads its JSON fields through cryptic single-letter calls (m(), x()) on Gson's JsonElement, which are unreadable and probably don't match the Gson API the project builds against. It should read title, subtitle, style and image through Gson's standard named accessors.

Right now the toolbar parser loops over the entries of the incoming JsonObject and switches on the key. For "style" and "image" it calls m() on the value and passes the result to BelsatroStyle.readStyle or BelsatroImageData.readSingleImage. For "title" and "subtitle" it calls x() and stores the result as a string. From how they are used, m() probably means "as JsonObject" and x() "as String". I am replacing them with getAsJsonObject() and getAsString(). I am not changing the parsing logic itself. Style is still added as a new copy through copyToRealm, and image still goes through copyToRealmOrUpdate.

The same single-letter calls appear in the ad, article and splash parsers, so they need the same treatment. Those include h() for arrays and g() for ints, and an odd reader type in an article Javadoc. The named accessors throw when a value has the wrong shape, for example a JsonNull title. Those payloads probably still need a look. A test should feed a toolbar object with all four keys and check each field lands, including the image row being reused when its key repeats.